The project no longer builds against the HTTP client library it now uses: the download callback reads the response body through an accessor the library no longer lets Kotlin call, and a couple of callers don't match current signatures. I want it compiling again, with downloads behaving exactly as before.

In MemoryCallBack the response is consumed three times through `response.body()!!`: once to get the byte stream, once for `contentLength()`, and once in the finally block to close it. The client library's Kotlin API probably exposes the body as a property now and rejects the method-call form, so these calls are what break the build. The fix is to read `response.body!!` in each of the three places. The non-null assertion stays as it is, so a missing body still throws a NullPointerException. Close errors are still swallowed. A `contentLength` of -1 still flows into `total` the same way. I'm not adding null handling, because that would change behavior this task shouldn't touch.

Other compile errors come from the same cleanup. StartLoadCallback overrides `onResponse` with a Boolean parameter, but the base is `Callback<Any?>`, so its override has to take `Any?`. Its body only calls `cacheVideo.stopLoad()`, so that is harmless. GridSpacingItemDecoration passes an Int to `Utils.dp2px`, which probably expects a Float, so it needs `spacing.toFloat()`. A test should confirm that a download still streams its bytes, reports progress against `total`, and closes the body afterwards.